Several color checks compare packed color values against a bare literal 16 to detect an "unspecified" color. Examples are the navigation item color fallbacks, the vector tint filter, and the span background default. The magic number hides what the check means and invites mistakes if the sentinel's representation ever differs. These checks should read as comparisons against a named unspecified-color sentinel, with the comments saying so, and behavior should stay the same.

In the navigation item setup, selectedIconColor, selectedTextColor and indicatorColor each fall back to the matching field of defaultColors when they equal 16L. The four unselected and disabled slots take transparentColor unless it equals 16L, and in that case each uses its own default. A nearby comment explains that 16 marks an unspecified color. Elsewhere the vector painter skips the TintFilter when the tint equals 16, and the span style code replaces a background of 16 with Colors.Transparent. The same sentinel is repeated as a raw literal, sometimes as 16L and sometimes as 16.

I want one named value, Colors.Unspecified, used in every one of these comparisons so the intent can be read from the code. I will also reword the comments: "unless it is unspecified" in the navigation code, and "an unspecified tint gives no filter" in the vector code. The vector comment should name BlendModeCompat, since that is what the code actually calls. I am not adding a helper predicate. A straight equality against the constant keeps the change mechanical and leaves the existing structure alone.

The constant has to hold exactly the same long value, 16, or every fallback changes quietly. I still need to check whether Colors already defines it or whether I add it next to Transparent. Other files probably hold more literal-16 checks, and I should search for them. Tests should pin down a few cases. Unspecified inputs must still resolve to the defaultColors fields. A specified transparentColor must fill all four of its slots. An unspecified tint must produce a null filter, and an unspecified background must become Transparent.